DES and DESede keys produced by the provider's key generator do not have the odd parity that DES requires. Standard checks such as DESKeySpec.isParityAdjusted reject them. Generated keys should have every byte odd-parity adjusted, so they pass standard parity validation and work with other implementations.

The parity loop in TripleDESKeyGenerator keeps the top seven bits of each byte. It replaces the low bit with the XOR of the other seven bits, taken from temp shifted right by 1 through 7 and masked with 0x01. With the low bit equal to that XOR, each byte ends up with an even number of set bits. That is even parity, but DES defines parity as odd, so every byte comes out wrong. The comment has the same mistake.

The smallest fix is to invert the computed bit by XORing it with 1. The byte then holds an odd number of ones. The masking with 0x01 and 0xfe stays as it is, and the sign extension from shifting a signed byte makes no difference because only bit 0 is kept. I should also update the comment to say "inverse of the XOR". A test should generate both a DES and a DESede key through the provider and check them with DESKeySpec.isParityAdjusted and DESedeKeySpec.isParityAdjusted. That probably exercises this generator for both algorithms, though I should confirm that DES keys also come through here.